The Website screen no longer fits the rest of the app. Its overrides of the shared activity base class, and its calls into the URI, intent and permission helpers, use names those pieces no longer provide. Its dialogs and refresh spinner are driven through support-library calls with unclear one-letter names. The screen should build and behave like the other web screens again: the offline dialog, the geolocation prompt, link handling for tel, sms, mailto, geo, market and YouTube links, downloads and the refresh indicator should all keep working. It should also be readable enough to test.

Right now this activity overrides getActivityClasses, getActivityName, inflateLayout and onStartUp. It checks the notice through helper.check, and sets its title with applyTitle. On the URI side it relies on UriSchemes.toDisplayString, isInternal and getTarget, UriBuilder.rewrite, fromString and resolve, and IntentHelper.openUrl. Dialogs are built through android.support.v7.app.c.a with calls like a(...), b(...) and a().show(). The refresh item is toggled through android.support.v4.view.g.a and g.b. What those one-letter members mean is unclear from reading them, and the screen no longer lines up with the base class and helpers the other screens use.

The sibling screens show the target. Html30650 now overrides setMainLayout and loadAds, calls sharedHelper.isAllowed, and uses AlertDialog.Builder and MenuItemCompat with their real method names. So I'll rename the overrides here to getActivityClassNames, getBaseName, setMainLayout and loadAds, and switch to isAllowed and setActivityTitle. These are probably the names MivorioActivity and the helper now declare, and I still need to confirm each signature and its visibility. On the helper side I'll use UriSchemes.getDisplayUrl and isWebUri, UriBuilder.build and toExternalUri, and IntentHelper.openInBrowser. The download listener's fallback comment should name openInBrowser too. The `final` modifiers and the loadAds body, which only calls super, stay as they are.

For the support-library calls I'm mapping each one by where it sits. For the offline dialog, the first a(String) is the title and b(String) is the message. a(String, listener) is the positive "Retry" button, b(String, listener) the negative "Cancel", and the bare a() builds the dialog, so it becomes create(). In onPageFinished the refresh item collapses, and in showRefreshing it expands. Html30650's mapping of MenuItemCompat a/b to collapse/expand matches this. The geolocation prompt is subtler. Its chain passes one click listener to both single-argument calls and then a cancel listener. Podcast15119 uses the same pattern, passing one listener to both buttons and telling them apart by which. So I'll use setPositiveButton(android.R.string.ok, click), setNegativeButton(android.R.string.cancel, click) and setOnCancelListener(cancel). The click listener keeps deciding by `which`, and the buttons get visible labels.

The tel branch also needs care. It used to extract the target with getTarget and rebuild a Uri through fromString with 5432. I'll fold that into UriBuilder.build(UriSchemes.toDialUri(uri), 5432), so every scheme branch goes through one builder and the numeric arguments stay exactly as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube. I need to check that toDialUri gives the same dialer Uri the old two-step path did, including numbers with a plus sign or pause characters. The external-handler branch has to keep its return values. Web URIs return false and stay in the WebView, anything else is opened and returns true, and on failure a toast shows the display form of whichever Uri was available.

Beyond this file, Html30650 and Podcast15119 move to the same names, and other screens probably do too. The base class, the helper and the URI utilities have to actually expose these names, or nothing compiles. The resumed-and-not-finishing guard on the offline dialog, the CookieSyncManager sync and the history clearing after the blank page all stay as they are.

A Robolectric test should run both web screens. It should check the offline dialog's title, message and two buttons, and that Retry reloads the current URL at click time. It should check that a tel link starts an ACTION_DIAL intent and that mailto, geo and market links start ACTION_VIEW, with a toast when nothing can handle them. The geolocation prompt should show OK and Cancel, both routed through the click listener. The refresh item should expand while loading and collapse on page finish. A download with no matching app should fall back to the browser intent.